The search class that runs the plate lookups is hard to follow because its names do not match what things are. The field called vehicleInfoTask holds a different task type, and registrationTask holds the VehicleInfoTask. The flag named for insurance really means "run the two extra ACI lookups". The "auth token" is actually a session cookie, and a helper named for insurance flags only tidies the vehicle data. Calls that format plates and calls that return the install id share one name, which adds to the confusion. I want every name to say what it holds, with search behaviour left exactly as it is.

PlateSearch starts up to four background lookups and builds one report from their results. The fields that hold these tasks are named after things they are not. vehicleInfoTask holds an InfotargaTask. registrationTask holds a VehicleInfoTask. insuranceTask and theftTask hold an AciVisuraTask and an AciBolloTask. With these names, anyone reading startSearch or the cancel listener has to check the declared type every time. I want each field named after its type: infotargaTask, vehicleInfoTask, aciVisuraTask and aciBolloTask. The one trap is that vehicleInfoTask keeps its name but ends up pointing at a different task. I rename in an order that never leaves two meanings alive at once, and then check each execute call against its class. InfotargaTask gets plate, type letter, id and cookie. VehicleInfoTask gets plate, type letter and session value. AciVisuraTask gets plate, series and id. AciBolloTask gets plate and series.

The constructor arguments have the same problem. withInsurance only decides whether the two ACI tasks run, so the result waits on two tasks or four. It has nothing to do with insurance as such, and fullSearch describes it better. In SearchFragment the same boolean is called useAlQueue, and the button comments call the false case a "fast" search, so fullSearch fits there as well. authToken is the value from CookieTokenTask, which SearchFragment keeps in a field oddly named lastPlate. I rename both ends to sessionCookie so one value has one name from producer to consumer. SearchFragment's adHelper is really the SpeechAnnouncer, so it becomes speechAnnouncer.

Inside startSearch there are a few more. The local proctectedToken is misspelled, and it is really the install id from PlateFormatter.format(Context). That static method overloads the instance format(String), which normalises spoken plates. One name doing two unrelated jobs is the worst case, so the static one becomes getInstallId. The local token only holds "1" when the type code starts with A or R, and "4" otherwise. I call it plateSeries and fix the comment, which names insurance and road-tax tasks, so it speaks of register and road tax. inferInsuranceFlags joins the registration detail onto the date and works out the new-driver flag. completeVehicleData says that more honestly, and the call site comment about setting flags before showReport still applies.

I choose plain renames over anything wider on purpose. I could restructure the task setup into a shared helper or a list of tasks, but that would mix behaviour risk into what should be a purely cosmetic step. The preference keys "biscotto" and "uuid" stay untouched, as do the "X;0,0;0" fallback, the pendingRequests counting and the argument order of every execute call. The cancel listener still cancels all four tasks when they are non-null; only the order of the checks follows the new field order, and that has no effect.

Beyond SearchFragment and PlateFormatter, any other caller of PlateFormatter.format(Context) or of the PlateSearch constructor needs a look. The compiler will flag the static rename, but it will not catch swapped booleans or strings, since the constructor's types do not change. I also update the comments in SearchFragment that mention useAlQueue, so the preference mapping reads correctly: 0 means a full search and 1 a fast one.

For tests, the existing SearchRulesTest case should call getInstallId. It should still assert a 36-character id that stays the same on a repeat call, and that format(String) still turns the spoken-word forms into "AB123CD". That check pins down that the two methods are now truly separate. A search behaviour test, if one exists, should confirm that fullSearch false waits on two results and true waits on four.